The main screen's navigation still relies on older pieces that the rest of the app is moving away from. It opens the account screen with tab identifiers taken from the secondary account fragment, builds the Browse and Personalized Feed screens through factories that are being replaced, and logs sign-out through an analytics call that other screens no longer use. The main activity should follow the same conventions as the payment, welcome and profile screens. Every drawer entry and deep-link shortcut should open the same screen, on the same tab and with the same title as before.

Right now MainActivity reaches into AccountFragment2 for one thing: its TabType enum. The MY_ACCOUNT, MY_GAMES and MY_WALLET shortcuts pass TabType.PROFILE, GAMES or WALLET as a string to showDrawerEntry for DrawerEntry.ACCOUNT. The BROWSE drawer case and the FEED fallback both build their screens with BrowseFragment.newInstance("Browse"). The final else of the FEED branch uses FeedFragment.newInstance("Personalized Feed"). LOG_OUT records the event through AnalyticsTracker.sendEvent3 with the login navigation label and the signOut action label, then calls logout().

The tracker call is being standardised on sendEvent across the app. The payment presenter, card and credit payments, WelcomeActivity, ProfileFragment and even AccountFragment2 are switching their sendEvent3 calls, so MainActivity's sign-out call has to follow. It keeps the same two label arguments, so the event content should not change.

For the account tabs, I'll read the tab identifier from AccountFragment itself, through AccountFragment.AccountTab. That file is already imported here, and it is the fragment the ACCOUNT entry is meant to open. With that, the AccountFragment2 import can be dropped from this activity. I could keep borrowing AccountFragment2.TabType, but that ties the main screen to a second fragment only for an enum. The catch is that the value travels as toString(). AccountTab needs constants named PROFILE, GAMES and WALLET, and whatever reads the tab argument in AccountFragment has to accept those exact strings. Otherwise the shortcuts would quietly land on the default tab. I still need to confirm that parsing path.

For Browse and the default feed, I'm moving to performSearch(title) on BrowseFragment and FeedFragment. Why a search-named factory builds a plain browse or feed screen is unclear to me. I'll check that passing only a title gives the same unfiltered screen that newInstance did, and not one with a search term applied. Only the Browse and "Personalized Feed" fallbacks change. The Show All link instance still goes through FeedFragment.newLinkInstance, and News still uses NewsFeedFragment.newInstance. The Browse factory has to change in both spots, the BROWSE case and the FEED fallback when the selected item is Browse, so they stay consistent. The FEED tag comment still applies: whichever fragment that branch picks, it shares the FEED tag.

A test should pin down a few things. Each drawer entry touched here should produce the expected fragment class and title: "Browse" for BROWSE, and "Personalized Feed" when the FEED branch has no usable selection. The three account shortcuts should each open the account screen on PROFILE, GAMES or WALLET respectively. LOG_OUT should record one event with the login and signOut labels before logging out. Other callers of sendEvent3, newInstance and TabType across the project still need a sweep so nothing else is left on the old names.